Several comments in the game's drawing class refer to fields, methods and counters by names the code does not use. Readers looking for flashTimer, animLength, openLevelList, languageIndex, gameOverDrawn, occupancy, optionsIndex, levelDone or a gem count cannot find them, so the comments mislead instead of explain. The comments should name what the code around them actually reads, so someone changing the blinking, animation, menu, level list or HUD logic can connect each note to the right state. Code behaviour must not change. Related classes have the same problem and are being cleaned up alongside.

The code in this class is fine. The trouble is its comments, which describe the logic using names that do not match the fields and calls next to them. Some mismatches are visible right beside the comment. The level-history comment talks about levelDone.length, but the code reads gameState.unlockedLevels.length. The animation comment says animLength, but the check calls gameState.player.getLength(). The HUD comment talks about gems, but the branch tests gameState.enemyCount < 10. Each of these tells the reader to look for state that is not what drives the behaviour.

The other stale names are the blink counter (flashTimer), the credits layout reference (openLevelList), the language highlight index (languageIndex), the game-over flag (gameOverDrawn), the map-screen terrain term (occupancy) and the pause-menu selection (optionsIndex). For these I have to open the surrounding methods and confirm the names actually in use. I expect deathTimer for the hidden-actor blink, initInstructions as the method initCredits copies, startupChoice for the language screen, gameOverReady for the game-over flag, heightMap for the value the red-tile test adds to slope, and gameMenuIndex for the highlighted pause row. I will only write a name once I have checked it, because a comment pointing at the wrong identifier is the problem I am fixing.

I considered renaming the fields to match the comments instead. That would touch many call sites across several classes and risk behaviour changes for no gain. The code's names are what the rest of the project already uses, so the comments follow the code. I am also not rewriting the comments' descriptions of behaviour, such as five language rows, pause rows 21 pixels apart from y 52, the fixed total of 9, or 40-pixel level rows from y 44. Those numbers match the code beside them. Only the identifiers are wrong.

The gem comment needs a little more than a swap. "Below 10 enemyCount" reads badly, so I describe the value as charges and put enemyCount in parentheses. That keeps the prose readable while pointing at the real field. The new line is longer than the others, and I may reflow it, but the wording is what matters. The credits comment should name the method whose layout initCredits actually copies, so I check that initInstructions builds the same MenuList arrangement before naming it.

The same cleanup is happening in other classes. The terrain renderer's overlay comment should name the compositing modes it really sets. The controller's blast comment should say frames rather than stunTimer. Its loading comments should refer to the frame totals it actually compares against. I keep each of those edits consistent with the code they sit in and avoid touching anything executable. Before finishing, I search for the old names to make sure no stale comment is left in this class.

Since nothing executable changes, no behavioural test applies. The check is that the project still compiles, which confirms I did not break a comment delimiter. After that, a search for the retired names should find them nowhere in comments, and each new name in a comment should resolve to a real field or method in scope.